The utility file carries two helpers, `Double.format()` and `Float.format()`, that turn an amount into a two-decimal string. They should go. No other code file changes with this, so remaining use in the project still has to be confirmed as unused or handled some other way.

Right now `Double.format()` and `Float.format()` both call `"%.2f".format(this)`. Because no locale is passed, the decimal separator follows the device's default locale. So 4.5 can come out as "4,50" on some devices, while the comments promise "4.50". Both helpers also carry the generic name `format`, and call sites may confuse them with the standard `String.format`. The helpers sit next to unrelated utilities like `isEmail` and `getCardIcon`. I will delete the pair outright rather than fix the locale inside them.

Deleting them means any caller in the project breaks at compile time, and no other code file changes with this. Before I land it I need to search the whole project and confirm there are no remaining references. Otherwise it will not build. `isEmail`, `getCardIcon` and the rest of the file stay exactly as they are. A successful compile is the main check, since no behavior is left here for a test to pin down.